The Amazon banner ad no longer fits the shared ad base that the other network adapters now use. That base has renamed its load flag, release step, application-context helper, listener callbacks and value reporting, and it exposes the track listener as a method, so this class falls out of step with it. Separately, nothing actually fetches the bid's creative into the Amazon view once the banner exists. The banner should follow the same conventions as the Facebook and app-open ads, and the owner needs a way to load a given bid into it so that Amazon banners can be displayed at all.

Today the class overrides `trackListener` as a Kotlin property that returns `mAdTrackListener`. It guards its two SDK outcomes, `onAdLoaded` and the failure callback `c`, with a shared `shown` flag, so whichever fires first wins. On success it hands the view to `showAdView`, and on a null view or in `c` it reports through `loadListener.onAdFailed`. The impression callback `a` calls `interactionListener.onAdImpression` and `AdValueManager.getInstance().onAdShown`. `destroy` tears down the `DTBAdView` and then calls `reset()`, and the view is built with `AdBaseHelper.applicationContext()`. The new `AdBaseHelper` is a Java class. It has `loaded`, `releaseResources()`, a static `getApplicationContext()` and `mAdTrackListener`, and `AdValueManager` in the v3 package now offers `onAdDisplayed`. None of the old names line up with these. Because the base is Java, the track listener probably has to be overridden as a `getTrackListener()` function rather than as a property, which is also how the Facebook rewarded ad now does it.

Most of the work is therefore a rename. `shown` becomes `loaded` and keeps the same first-wins semantics in both callbacks, and `reset()` becomes `releaseResources()` with the order in `destroy` unchanged. The other renames are `showAdView` to `placeAdView`, `onAdFailed` to `onAdLoadFailed`, `onAdImpression` to `onAdImpressed` and `onAdShown` to `onAdDisplayed`. The names on the banner base and the listener interfaces still need a check against their declarations. After release, `getLoadListener()` and `getInteractionListener()` return a no-op proxy. Late Amazon callbacks after `destroy` then reach neither owner listener, because the view is destroyed first and the base is marked released right after.

The real gap is loading. The constructor stores `bidInfo`, but nothing passes it to the SDK. I will add a small public method that calls `adView.fetchAd` with a bid string. I prefer an explicit call with a parameter over fetching the stored field inside `init`. Fetching in `init` would start a network load during construction, before the owner has finished wiring itself up. An explicit call leaves the timing to the caller and lets it supply the bid it actually won. The method accepts a nullable string and forwards it as is. Since `initBannerView` always runs in `init`, the lateinit `adView` is set before either this method or `destroy` can touch it.

Tests should pin down a few things. Only the first of `onAdLoaded` and `c` reaches the load listener. A null view in `onAdLoaded` yields exactly one load failure and no loaded event. The impression callback hits both the interaction listener and `AdValueManager.onAdDisplayed`. `destroy` destroys the view before releasing, and listener calls after that are swallowed. The fetch method forwards the given bid string unchanged to the view.